The method on Lifer that sets up the repeating alarm to keep the device awake is named callCPU. That name does not say what it does: it registers a repeating RTC_WAKEUP alarm. Readers and callers should be able to tell its purpose from its name.

The method gets the AlarmManager from the context and stores the PendingIntent on the instance so that release can cancel the same alarm later. Per its doc comment, the first alarm fires one interval from now and then repeats every 300000 ms as RTC_WAKEUP. The name callCPU suggests some direct call into the processor, which is misleading. I'm renaming it to scheduleWakeUp because that describes the scheduling it actually does. I'm keeping the behaviour, the parameters and the Chinese inline comment as they are, so this is a pure rename.

The doc on release refers to callCPU by name, so it has to change too, or it will point at a method that no longer exists. Every caller needs updating, including LiferTest, whose test method name and call site both use the old name. Other callers in the project still need a search. The test should keep checking that the alarm is RTC_WAKEUP, that its interval is 300000 ms, and that release cancels it.